The Robolectric test classes label their scenarios with job numbers in comments, such as "Jobs J1-J16", "J7 + J12" and "J13's rule". These numbers refer to a job list that the code does not carry. A reader cannot use them, and they drift whenever scenarios are renumbered or merged. I want the class headers and per-test comments in the sign-in, feed, session and profile tests to describe what each test checks in plain words, without the J-number references. Every test and every assertion should stay exactly as it is. The point is that the comments can be read on their own.

Right now every test in SignInTest has a comment that starts with a job tag: "J1:", "J6 rule:", "J7 + J12:", "J12 rules:", and so on. The class javadoc reads "Jobs J1-J16: the start, the community choice, sign-in and sign-up…". The other test classes do the same thing. FeedTest's header says "Jobs J17-J26", and several of its tests carry a bare "// J19"-style comment with nothing else. SessionTest's header is "J41 token refresh…, J42…, J43…", and ProfileTest's is "J31-J40".

The tags point to a numbering scheme that nothing in the code defines, so they add noise without adding meaning. Some are cross-references, such as "J2 (and J13's rule…)", "J7/J12 rule", and "J40 and J43". These are only useful to someone holding the original list. They also create a maintenance burden: if a test moves or a job is split, the numbers go wrong without anyone noticing.

I could keep the numbers and document the list somewhere. But the comments already say what each test does after the colon, so the simplest fix is to remove the prefix. In SignInTest, "J3: the client's communities from the server…" becomes "The client's communities from the server…", with the first letter capitalised. The header becomes "The start, the community choice, sign-in and sign-up, and the links that lead there." In FeedTest the bare markers carry no text at all, so I delete those lines outright rather than leave empty comments. That includes "// J21 (and the skip of J24)", whose parenthetical only makes sense with the numbering. SessionTest and ProfileTest get the same prefix stripping in their javadocs.

A few comments need rewording rather than just trimming. "J2 (and J13's rule: a link without a token is ignored): Landing stays…" only reads properly if I keep the rule itself. So it becomes "A link without a token is ignored: Landing stays, 'Enter URL' opens onboarding…". Several others continue onto a second line, such as "J7 + J12: e-mail and password… loads user / and community…" and "J13: a magic-link dynamic link… opens / the main screen". For these I change only the first line, and the continuation stays as is. In ProfileTest, "J32 checks: empty name…" and "J32 server errors: …" lose their job prefix but keep enough text ("Empty name…", "Server errors: …") to stand alone.

Other files probably carry the same tags too. The headers suggest ranges J27–J30 live in another test class, and I should grep the test tree for "J[0-9]" so the cleanup is complete rather than partial. The shared AppTest base class may mention jobs as well, and it still needs a look.

Since only comments change, no new test is needed. What matters is that the test classes still compile and every test still passes with identical results, which confirms that no method, annotation such as @Config(qualifiers = "w360dp-h740dp"), or assertion was touched along the way. A final search for the "J" prefixes across the test sources should come back empty.